The school news tab listener still refers to the old news list adapter (its shown-items list and its fragment back-reference) and to the old way of reading a school setting from the config database. Those no longer match the reworked news list and config code, so tab switching in school news can no longer be built. Switching pages should still reset a filtered list to all items, refresh the footer, and set headers from the school's "schoolNewsSupportOnTop" value.

When the pager moves to a page, this listener takes the current NewsListFragment from the parent SchoolNewsListFragment's pager adapter and reads its adapter. If that adapter's shown list differs in size from allItems, the shown list is cleared, refilled from allItems, the adapter is notified, and the owning fragment's updateFooter runs. It then calls updateHeaders with FALSE, and switches to TRUE only when the school setting "schoolNewsSupportOnTop" is exactly "1". A null or any other value leaves FALSE in place.

The news fragment's adapter is now probably a RecordAdapter, whose visible list is called items and whose owner is called host rather than fragment. The config database probably reads per-school values through getSchoolFlag now instead of getSetting. I only want to point this listener at those names. I keep the size comparison, the clear-and-addAll reset, the notify and footer call, and the null check on the adapter. I also keep the null-safe equals("1") test as they are. I don't want to rewrite the reset logic. A size check is a weak test for "differs", but changing it is outside this work. The cast of host to NewsListFragment stays, so host probably still holds that fragment; I should confirm that in the adapter.

Other users of the old adapter fields and of getSetting probably need the same renames, so I should search for them. A test should filter a page, switch tabs, and check that the list shows all items again and the footer refreshes. It should also check that headers are TRUE only for "1", and FALSE for a missing value or "0".